The vertical scroll bar beside the target list works, but its code is very hard to follow. The drawing class and its state holder use names like leftWeight, rightWeight, firstColor, secondColor, spacing and minimumWidth. Inside the drawing code, a height is stored in a value called splitWidth. None of these names says what the value means, so any change to the bar means re-deriving the maths first. I want every name to say what it holds: the scroll offset, the largest offset, the track and bar colours, the bar width and the minimum bar length. What the bar draws and how it behaves must not change.

Today ScrollBarContent takes a ScrollBarState plus two colours and two Dp values. The names give no hint of their roles. It reads the track length from constraints.maxHeight, because the bar runs vertically, and stores it as splitWidth. It adds rightWeight to get a total and divides to get the visible fraction. That fraction scales the track to a bar length, which is clamped up to minimumWidth in pixels. leftWeight / rightWeight then gives the scroll fraction, with rightWeight equal to 0 mapped to 0 so nothing divides by zero. The bar is offset by the leftover track times that fraction. The comments already say what each value means, for example "a height of 1000 and a rightWeight of 1000 give a factor of 0.5". The problem is only that the identifiers contradict the comments.

I am fixing this by renaming, not rewriting. The state fields become scrollOffset and maxScrollOffset. The constructor parameters become scrollBarState, trackColor, width, barColor and minBarLength. The locals become trackLength, contentLength, visibleFraction, naturalBarLength, barLength, scrollFraction and barOffset. The comments change to use the new names, with the same worked examples. I keep the constructor's positional order exactly as it is. Both colours share a type, and so do both Dp values. Reordering them to look tidier would let an unchanged positional call swap track and bar colours without any compile error. The call in TargetOverview passes trackColor, 4.dp, barColor, 32.dp by position, so that call keeps matching.

Nothing about behaviour may move. The zero guard on maxScrollOffset stays. The clamp still compares against minBarLength converted through LocalDensity and truncated to Int. The offset is still computed from trackLength minus the clamped barLength, so a clamped bar still ends exactly at the bottom when fully scrolled. contentLength could only be zero with a zero-height track and no scroll range. TargetOverview only draws the bar when maxScrollOffset is above 0, so the rename changes nothing there.

Other code has to follow. ScrollBarState's KDoc and fields change. TargetOverview's local becomes scrollBarState: it writes maxScrollOffset and scrollOffset from the list layout info, keys the remember on it, and gates the bar on maxScrollOffset. FormFieldSeeder gets the same treatment. Its displayName actually holds a target id, and hostField and hostFieldValue are easy to confuse. Because its fields are positional too, I need to check that its new boolean names and seeded defaults line up with what its callers pass. Any other users of the old names still need a look, but the compiler will flag them.

A test should fix the maths under the new names. A track of 1000 with maxScrollOffset 1000 should give a bar of 500. A scrollOffset of 250 on that leftover track of 500 should give an offset of 125. A very long list should clamp the bar to minBarLength. A maxScrollOffset of 0 should keep the offset at 0. A test that the track uses trackColor and the bar uses barColor would catch a positional mix-up.